The preview entries for TrendComparisonChartPeriodItemView still pass `data` and `onClick`. The item view now names these parameters `period` and `onChoosePeriod`, so the previews no longer match its signature. Update them so they compile and keep showing the selected and unselected states.

The preview lambdas build a TrendComparisonChartPeriodItemView twice. The first uses a selected ThisYear period and the second an unselected OneYear period. Both set a 28dp by 60dp modifier. They pass the period model through a named argument `data` and the click handler through `onClick`. The composable's parameters are now called `period` and `onChoosePeriod`, so these named arguments need to follow that naming or the previews stop compiling. I'm treating that as the current signature and should confirm it in the view's declaration before relying on it.

The fix is only the two argument names in each call site. I keep the TrendComparisonChartPeriod construction, the selection flags, the Period values, the empty lambdas and the modifiers unchanged, so each preview still renders the same state. Renaming back or adding aliases on the composable would be the wrong direction. I should also check other callers of the view for the old names. There's no logic to test here. The meaningful check is that the module builds and both previews still render the selected and unselected chips.